The authentication manager class mixes imported names with fully qualified ones for the same types. It writes java.util.LinkedHashMap, java.util.Objects, java.util.Date and jakarta.ws.rs.core.Response in full, even though the file already imports java.util.* and jakarta.ws.rs.core.*. There is also a stray blank line in the import block. This makes the code noisier and inconsistent with the rest of the codebase. I want these references to use the short names the imports already provide, with no change in behaviour, as part of a wider tidy-up of the same pattern in neighbouring classes.

The file already imports java.util.* and jakarta.ws.rs.core.*. Even so, actionTokenLink builds its claims with new java.util.LinkedHashMap<>() and strips nulls with java.util.Objects::isNull. The email-sending method passes jakarta.ws.rs.core.Response.Status values to ErrorResponse.error. The identity cookie builder expires the cookie with new java.util.Date(0). All of these resolve to the same classes through the wildcard imports, so the qualification is pure noise. There is also an extra blank line between the java.util.* import and the jakarta.ws.rs.core.* import.

I will replace each qualified reference with its simple name and drop the blank line. I am not going to switch to explicit single-type imports. The file already relies on wildcards, and mixing styles would create a bigger, unrelated change. I am deliberately leaving jakarta.mail.MessagingException fully qualified, because jakarta.mail is not imported. Its simple name would need a new import, and the catch clause reads fine as it is.

The real risk with simple names under wildcard imports is ambiguity. Date, Objects, LinkedHashMap and Response must each resolve to exactly one type. Response comes from jakarta.ws.rs.core. I should confirm that no other wildcard or explicit import in this file brings in another Response or Date, for example a java.sql or other framework import. If another wildcard import does, the compiler flags it as ambiguous, so a clean build is the check. Nothing else in behaviour moves. The logout cookie still uses max age 0 and an epoch expiry, the BAD_REQUEST and INTERNAL_SERVER_ERROR statuses are unchanged, and the null-claim removal still works the same.

The same cleanup runs through TokenManager, TokenEndpoint and LogoutEndpoint, so those get matching edits. Each still needs its own imports checked so the short names resolve. No new test is needed beyond the existing suite. A compile plus the current tests covering execute-actions links, SMTP error responses and identity cookie expiry should pass unchanged.